Five parsing methods in TimeModelcz no longer build. Each one picks a code string, either the input or a default of all zeros ("0000000001000000" in the first method), stores it in the class's `code` property, then reads that property to get the day and time fields. The compiler rejects these reads because `code` can be null. The methods should build again and decode the same way they do now.

In each of these methods an if/else sets `this.code`: the if branch also calls `isshow.set(false)`, and the else branch sets a hard-coded hex default. The method then calls `code.substring(0, 2)`, parses the result with `Integer.parseInt(day, 16)` and looks it up in `map`. The property is probably a nullable `var`. Kotlin does not smart-cast a mutable property, because it could change between the assignment and the read, so every `substring` call on it fails to compile.

The smallest fix is to take the value once, right after the if/else, into a local `val code = this.code!!`. The local shadows the property, so the rest of each method body stays as it is and every later read uses a non-null String. I could make the property non-null or add `?.` at each read. But a non-null property would affect every other user of `code`, which still needs a look, and safe calls would spread null handling through the parsing.

The `!!` holds only if the if branch really assigns a non-null value. I should confirm that, because a null there would now throw at that point. A test should run each of the five methods with the default code and with a sample code, and check the resulting day flags and times.